The SDK's REST interface for consumers only covers sign-in, fetching and updating the consumer, the disclaimer, and insurance subscription with its eligibility check. Apps built on the SDK cannot reach the consumer's health record: conditions, allergies, medications and medication search, vitals for a practice, and uploading health documents. They also cannot read or set the consumer's pharmacy, search for pharmacies near a location or by zip code, or read and update the shipping address. The consumer manager needs these server calls so that the host app can offer the full intake flow without dropping out of the SDK.

Today the consumer API interface declares the sign-in call, the consumer fetch and update, the disclaimer calls, and the subscription calls, ending with an Observable-based eligibility status check. Every call after sign-in takes the Authorization header and the full URL of the link it follows via @Url. Nothing touches the health record, the pharmacy or the shipping address, so the manager has no way to reach those resources even though the consumer's links for them probably exist in the server's payload.

I'm keeping the existing pattern: each new method takes @Header(AUTH) and @Url, so the manager resolves the URL from the consumer's link of that name and the interface stays free of hard-coded paths. I use Call rather than Observable for these, matching the manager, which works with Call and Response and ApiCallback. The eligibility check stays an Observable because it is polled, and nothing like that is needed here.

For the health record, conditions and allergies each get a GET returning a wrapper and a PUT with a list of ConsumerHealthItemImpl as the body. Medications use a list of TermImpl on the PUT and share MedicationsWrapper between get and search. The search passes searchText as a query parameter. Vitals are scoped to a practice, so both the get and the PUT carry practiceId as a query, with VitalsImpl as the PUT body. Document upload is a multipart POST with a single MultipartBody.Part, returning DocumentRecordWrapper. The manager builds the part from an UploadAttachmentImpl with okhttp's RequestBody and MediaType, after checking the file kind and size.

For the pharmacy, the current one comes from a GET. Setting it is a form-encoded PUT with a pharmacyId field, since the server only needs the id and not a body object. The general list, the nearby search and the zip search all return PharmaciesWrapper. The nearby search takes latitude and longitude as floats, radius as a nullable Integer so it can be left out when the caller gives none, and excludeMailOrder as a boolean. The zip search takes zipCode, which the manager checks against five digits with an optional four-digit suffix before calling. The shipping address has a GET, and a PUT with AddressImpl as the body. The PUT returns AddressWrapper, so the caller gets the address as the server stored it.

Edge cases mostly sit in the manager. A medication search shorter than the minimum length should be refused before any request is made. A consumer that lacks the needed link should fail validation through LinkCheck rather than send a null URL. A void PUT response has no body to parse. On the app side, the bridge module has to stop touching a null result after reporting an error, and has to surface errors from update calls instead of always resolving true. Those fixes go alongside this work, and the public AWSDK needs a factory for upload attachments.

Tests should pin down the request shape: the auth header and URL go through unchanged, and the query names are searchText, practiceId, latitude, longitude, radius, excludeMailOrder and zipCode. A null radius should be omitted from the query. The pharmacy update should send pharmacyId as a form field, and the document upload should arrive as multipart with one part. The manager tests should cover the zip pattern, the search minimum, and the missing-link rejections.